The spinner animation's repeat count is a bare -1, and it only reads as "forever" because a comment explains the magic number. The spin setup should say what it means in named terms so readers need no such explanation. The animation should keep spinning forever, exactly as it does now.

SpinRunnable.run builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's center, and sets RESTART mode, a linear interpolator and a 500 ms duration. It passes -1 to setRepeatCount, and a comment explains that -1 means repeat forever. The value itself is right, but it is a raw literal that depends on the comment to make sense. Animation.INFINITE is the framework's named value for endless repetition, so I use it and drop the part of the comment that decodes the number. I keep the remarks about the pivot and the 500 ms turn.

Nothing else in this method changes, and no caller or other file depends on the literal. This fits the wider cleanup of magic numbers, such as the scroll-state cases, Base64.DEFAULT and WRAP_CONTENT. Since INFINITE equals -1, behavior is identical. A test would only need to confirm that the animation's repeat count is Animation.INFINITE and that it still restarts each turn.